Local variable names in several activities and services are vague or misleading. Examples are newButtonIntent for an intent that returns to the download list, x, serviceIntent1 and new1. Readers have to trace each use to learn what it holds. They should get descriptive names, with behaviour left unchanged.

In FullScreenVideoPlayerActivity's back handling, the code saves the current position into DownloadListActivity.VIDEO_SONG_CURRENT_POSITION. It then builds an intent to DownloadListActivity, puts "fullScreenInd" = "n", calls finish() and starts the intent. That intent is named newButtonIntent, which suggests a button rather than a return to the download list. Calling it downloadListIntent says where it leads. This is a pure rename. The extra key, the value, the order of finish() and startActivity, and the saved position all stay as they are.

The same cleanup applies elsewhere. Several names change: x in the demo activity's click listener, serviceIntent1, the filePath/new1 pair in the rename logic, and the duplicated mp3 extension strings in ForegroundService. In the rename code, filePath really holds a "/"-prefixed file name, so fileName fits better.

I keep each rename local and leave the existing comments accurate. Inlining ".mp3" keeps the same equals check. Nothing here changes behaviour, so compiling and a quick manual back-navigation check should be enough, with no new test.